The unloading submit form only checks that gross weight (毛重), tare weight (皮重) and, for 燃煤汽运智能调运系统, net weight (净重) are non-empty. Input like "." gets past these checks even though it is not a number. Submission should be blocked with the existing "请输入…" toast whenever one of these fields does not hold a valid number.

Today `AppointmentUnloadingSubmitListener` checks `edt_gross_weight`, `edt_tare_weight` and, for the "燃煤汽运智能调运系统" company, `edt_jingzhong` with `StringUtils.isEmpty`. That catches only blank text. A lone "." or any other non-numeric text passes, and the later weight handling probably tries to parse it and either fails or produces nonsense. The fix is to make each of these checks test whether the text parses as a number, using `toDoubleOrNull() == null`. That one condition still rejects empty input, because an empty string does not parse, and it now also rejects "." and other non-numeric text. The toast messages stay the same, and so does the early return. I'm choosing this over a regex or an extra isEmpty-plus-try/catch because it is one expression, and the later arithmetic probably parses the same text as a double.

Tests should pin down the "." case for each field. Gross "." with a valid tare should give "请输入矿发毛重". Valid gross with tare "." should give "请输入矿发皮重". Net "." under the 燃煤 company should give "请输入矿发净重". A valid submission should still go through, and a net weight that doesn't match gross less tare should still get "请填写正确的净重".